HomeFragment binds its views with ButterKnife in onCreateView but never releases the bindings. When the fragment's view is destroyed while the fragment stays alive, for example on the back stack, the fields still point at the old views. This leaks the view hierarchy. The bindings should be cleared whenever the fragment's view goes away.

Today onCreateView inflates fragment_home and calls ButterKnife.bind(this, view), ignoring the return value. The bound fields mViewPager, mIndicatorTab and mLayoutAdmob therefore keep their references after the view is torn down. A fragment instance outlives its view, so those stale references keep the whole detached hierarchy reachable until the fragment itself is collected. ButterKnife returns an Unbinder from bind for exactly this purpose. I'll keep it in a field and call unbind in onDestroyView, after super.onDestroyView(). I'm not nulling each field by hand, because that would drift as bindings change, and unbind already clears the bound fields.

One edge case remains. After unbind, the bound views are null. Any late callback that touches them would now fail with an exception instead of silently using a dead view. The interstitial AdListener is the likely candidate, and it probably needs a look. A test should rotate the screen or push the fragment onto the back stack, then confirm the old views are released and no crash follows.